The registration screen has two links that no test covers. One is the terms-of-service text, which should open the terms URL. The other is the "existing user" text, which should go to the login screen and close registration. Without tests, a regression in either would slip through.

AccountJobsTest already drives registerActivity through Robolectric. It exercises the submit button's validation toasts and the sign-up flow, but nothing touches the two text links, txt_terms_of_service and txt_existing_user. I want a small focused test that checks each link's outcome. I don't want to fold these checks into the long sign-up test, so a failure points straight at the link that broke.

For the terms link, I click it and read the next started activity from the shadow. Its data string should equal the terms_of_use_url resource. I compare against the resource, not a literal, so a URL change doesn't break the test. For the existing-user link, I reuse the nextActivity helper and expect loginActivity's class name. I also assert register.isFinishing(), because going back from login shouldn't land on registration. The order matters here: getNextStartedActivity consumes the terms intent first, so the later nextActivity call probably sees the login intent. That is worth a check on how the helper reads the queue.